The outlined text view redoes the same padding and width setup, and writes the same gravity debug log line, once for every laid-out line of text on each draw. Wrapped, multi-line labels therefore flood the log and repeat identical work in a hot drawing path. The outline should render exactly as it does now, but the per-line repetition and the repeated logging should go away.

In the outline-drawing part of onDraw, the loop over the layout's lines reads getPaddingLeft and getPaddingRight, logs the gravity bits through Logger.log, computes frameWidth from getWidth minus both paddings, and sets left from getPaddingLeft. It does all of this on every iteration. None of these values depend on the line index: only the line text and its baseline change from one iteration to the next. So a label wrapped over several lines logs and recomputes the same numbers that many times per frame.

I'm moving leftPadding, rightPadding, the log call, frameWidth and left to just after the stroke paint setup, ahead of the loop, and leaving their expressions exactly as they are. The gravity branching that follows still reads the same names, so nothing else needs to change. The one behaviour difference is that the log now fires once per draw and no longer once per line. It also fires when getLayout returns null, which before would have skipped the loop and the log entirely. I'm not removing the log here. A test should check that outlined single-line and wrapped text, with left, centre and right gravity, draws at the same positions as before.